The static initializer in ProgressDatabase still builds the two game-type ID sets with the old `ArrayUtils` helper. The neighbouring word-list constant already uses `ArrayUtils2`. This split should be consolidated so that array conversions in the codebase go through one utility class. The game-type sets must keep exactly the same contents.

The static block builds `firstMapIds` (game types remapped through the word map) with `ArrayUtils.setOf`, and `secondMapIds` (those remapped through the sentence map) the same way. A few lines below, `WORD_LISTS_PLACEHOLDER` is built with `ArrayUtils2.listOf`. The file therefore depends on two utility classes for the same kind of array-to-collection work. The plan is to point both sets at `ArrayUtils2.toSet`. I'm doing this rather than keeping `setOf` as an alias because the same migration is happening elsewhere. For example, `StudyHelpers.pickRandomBingoAnimation` is moving from `ArrayUtils.randomElement` to `ArrayUtils2.random`.

The risk is semantic drift. I still need to confirm that `toSet` returns a set type that the membership checks in the remapping code accept, and that any mutability they rely on still holds. The ID values themselves stay untouched. I also need to look for other callers of `ArrayUtils.setOf` before the old helper can be dropped. A test should assert that both sets contain exactly the listed IDs, that they share none, and that a type such as 10 falls in neither.